In the sugar calendar list, a day with no reading for some slot can still show a value in that slot. This appears after scrolling, or after the data is reloaded, and the value belongs to some other day. It makes a patient's log look wrong, because a reading appears on a day when none was taken. Every cell of a calendar row should show only that row's own day. A slot the day has no accepted reading for should be blank, whatever the row displayed before it was reused.

In onBindViewHolder of SugarCalendarRecycleAdapter, each of the nine slot TextViews is written only when isTrue accepts the day's record for that slot. The slots are afterBreakfast, afterLunch, afterDinner, randomSugar into tv_afternight, sleep into tv_wee, and the four "before" slots. When isTrue rejects the record, nothing touches the view. RecyclerView reuses MyViewHold instances, so a holder last bound to a day with, say, an after-lunch value still shows that text when it is bound to a day without one. The existing comment even says a slot is written only when accepted. That is the whole cause.

The fix is an else branch on each of the nine checks that sets the text to null. I would rather do this than reset every view once at the top of the bind, because keeping each reset next to its own condition makes the show-or-clear rule explicit for each slot. It also avoids writing the text twice. I would not add onViewRecycled either, since that splits the binding logic across two places. I won't reason about what isTrue rejects, a null record or otherwise. The else handles whatever it rejects the same way. I will also update the comment to say a rejected slot is cleared. This is the same reuse problem being fixed in the other adapters: the detail adapter's arrow and label, the data grid cell's listener and tag, and the reminder toggle's listener. This adapter only sets text, so clearing text is enough here.

A test should bind a holder to a day that has a value in some slot, then rebind that same holder to a day lacking it. It should assert that the slot reads empty while the accepted slots still show their values. Covering tv_afternight and tv_wee, whose names differ from their fields, would catch a mismatched reset.